Raw classes are compared as bare integers (1, 4, 5) across the codebase, in this option and many others. The meaning of each number is known only from scattered comments, so the checks are hard to read and easy to get wrong. The checks should name the raw class they mean, and behaviour should stay exactly the same.

In populate_raw_attribute, the component is found from the element through the load view's edit view. Values are loaded only when that component is non-null and getRawClass() returns 4. The comment says "raw class 4" and nothing more. Other classes, such as MatchProcessor, DisplayProcessorManager, ObviviaEntity.setRawClass and the clone controller, use the same literals 1, 4 and 5 for pointer, text and multimedia. The meaning sits only in comments. I want each check to name its class instead, from a single shared definition in com.obvivia.design. A per-file constant would leave the same duplication in place.

Here the condition becomes a comparison with the text class, which must equal 4, so the null guard and the skip for other classes stay the same. I still need to confirm that the shared definition holds plain int constants, so that == against getRawClass() compiles and keeps its meaning. A test should check that a raw-class-4 component is still populated, and that class 1, class 5 and a null component are skipped.